Several comments in MainActivity name classes that the code no longer uses. The error view comment says ErrorViewAction, the messaging-token comment says ActivityHook, and the load-timeout comment says a_2(15, this). The code beside them uses DeferredAction, BridgeCallback and DelayedTask. These comments should name the types that are actually constructed, so a reader can follow them to the right class without guessing.

MainActivity has three comments that refer to old names. The first is in the error view setup, which builds a MessageDialogView with a new DeferredAction(1, this) and a RetryOrSettingsAction, but the comment says ErrorViewAction. The second is in the token request, which creates BridgeCallback(this, 0) and wraps it in M0.b_2(12, ...), but the comment calls it ActivityHook 0 and the published one ActivityHook 1. The third is in the resume path, where the comment names the 30000 ms timeout a_2(15, this). I'll replace each old name with the type the code actually uses: DeferredAction, BridgeCallback 0 and 1, and DelayedTask(15, this). The constructor arguments stay as written because they match the calls. I should still confirm that the timeout posted after cancelTimeout() really is a DelayedTask, since that call falls outside the lines I'm editing.

I'm fixing only the names and leaving the comments' wording and scope alone, because they describe the behaviour correctly. Comments in other files are getting the same kind of cleanup, such as filePathCallback, cameraImageUri, PendingDownload and PushNoticeHandler's a(). In this file nothing executable changes, so there is no behaviour for a test to pin down. A search for ErrorViewAction, ActivityHook and a_2 across the project should find no stale mentions left.